On the provider locator screen, only some stores get a pin on the map. Pins appear only for list rows that happen to be drawn, so when there are more stores than fit on screen, many are missing. Scrolling can add a few more, and the map never matches the list. The screen can also crash if the user leaves before the store lookup answers. A distance with no decimal part is shown wrongly or crashes the row. Every store should be pinned exactly once, leaving early should be harmless, and distances like "12" or "12." should display correctly.

Right now the adapter's getView drops a marker on googleMap only when it inflates a fresh row, that is, when convertView is null. A ListView inflates just enough rows to fill the screen and then recycles them. Stores further down the list never get a pin, and new pins show up only when scrolling forces a new inflation. Tying map state to view recycling is the root cause, so the marker code has to leave getView entirely.

The natural place for it is the success path of loadLocators. That path already waits on mapFrag.getMapAsync before setting the adapter. Inside that callback I will loop over storeAdapter.allStores, cast each entry to CardLocation, and add one marker per store on the map handed to the callback. After that I set the adapter. I use the callback's map rather than the googleMap field because the field may not be assigned yet at that moment. I use allStores rather than storeList because storeList is probably the search-filtered view, and pins should cover the full result. One option is to keep pinning in getView and remember which positions are done, but rows that are never laid out would still go unpinned, so I am not doing that. An empty result still hides the list and adds no markers.

The three callbacks, onLocatorsFound, onError and onMessage, can fire after the user has navigated away. At that point requireContext() throws. Each callback will return early when !isAdded(). The related fragments get the same guards and the same marker move. Their map fragment transaction also switches from add to replace so a resumed screen keeps one map, though that switch is outside this file.

The distance trimming is fragile. substring(0, indexOf(".") + 2) turns "12" into "1", because indexOf returns -1. It throws on "12.", because the end index runs past the length. I will trim only when a dot exists and clamp the end to the string length. Cut-not-round behaviour stays the same, so "12.389" still becomes "12.3".

A test should load more stores than the list can show at once. It should check that the visible child count is below the store count, and that the map holds exactly one marker per store plus the user's own location marker. It should repeat the check after the screen is resumed, to confirm nothing is pinned twice.